The static flag `MainApplication.gpsCheckDone` has a misleading name. It is set when the app goes to the background (status 4) and cleared when it comes back (status 5). It also decides whether `registerDeviceId()` runs. The flag needs a name that says what it tracks, so readers don't misread the registration condition.

At present `gpsCheckDone` starts false in `onCreate` and in its declaration. `AppStatusRunnable` sets it true in the `currentStatus == 4` branch, next to resetting `firstLoginDone` and `loginSource`, and sets it false again in the `currentStatus == 5` branch. In the response callback, when `hasPlayServices` is true, `registerDeviceId()` is called only while the flag is false. The flag is never about a GPS check. It marks whether the app is backgrounded. So the name hides the real rule, which is to skip device-id registration while in the background.

I rename it to `inBackground` everywhere, with no change in behavior: the declaration, the reset in `onCreate`, the `!inBackground` guard, and both writes in `AppStatusRunnable`. Every reference has to change together, or the build breaks. I still need to search the project for any other readers of the old name. A test should pin down that registration happens with the flag false and is skipped after status 4 sets it true.